Several local variables in the UDDI code have cryptic names, such as `dispR` in `DispositionReport.write`, plus `oror`, `ander` and `info2` elsewhere. These names make the serialization and selector-building code harder to read and maintain. They should get names that say what each variable holds. Behaviour must not change.

In `DispositionReport.write`, the writer returned by `writer.writeElement( "dispositionReport" )` is held in a variable called `dispR`. It receives the optional `operator` attribute, and then the nested `result` element is written from it. The abbreviation doesn't match its neighbours, `resultWriter` and `errInfoWriter`. So I'll rename it `reportWriter` to follow the same "element plus Writer" pattern. I'm only changing the name; the element names, the attribute, the null check on `siteOperator` and the nesting order all stay as they are.

The same cleanup applies to the find commands and to `UDDIAdmin`. In the find commands, `oror` becomes `anyOf` and `ander` becomes `allOf`, which matches the comments about "any" versus "every" matching. In `UDDIAdmin`, `info2` becomes `userAndPassword`. These are all locals, so no callers are affected. The existing serialization and inquiry tests should still pass unchanged, since the XML output and the selector trees are identical.